The camera screen's handlers set view visibility with bare numbers, such as 4, and carry an unused `zeroIndex` local, so each call needs a comment to explain it. Make the code say what it means with named Android constants, and drop the dead local, without changing behaviour.

In `SaveNavigationLambda`, when the flag is true, the code reads `CameraViewActivity.ZERO_INDEX` into a local `zeroIndex` that nothing uses. It then calls `loadingView.setVisibility(4)`, with a comment noting that 4 is View.INVISIBLE. The literal works, but it only reads correctly because of that comment. I'll import `android.view.View` and pass `View.INVISIBLE`. That keeps the value the same, so the view still keeps its layout space, and I'll trim the comment to the part that still adds something. The unused local goes. Reading the static field has no side effect the code relies on here, as far as I can tell.

The same cleanup belongs in the sibling handlers. That means named constants for the `setVisibility` and `Toast` duration arguments, plus removing the stray `zeroIndex` locals and redundant activity aliases. I should also check that nothing else still reads `ZERO_INDEX`. No behaviour changes, so a test only needs to confirm that the loading view ends up INVISIBLE, not GONE, before `SaveActivity` launches.